When a user changes their password from the profile screen, the access-token request for the new password goes out alongside the profile update rather than after it. It can use a password that is not yet saved. The token should be requested only after the profile update succeeds.

Right now updateProfileWithPassword zips updateProfile(form) with getAccessToken(form.login, form.password1). Zip subscribes to both sources together, so the token request can reach the server before the password change is stored. The server may then reject the new password, or answer before the update lands. The existing comment already admits this. The zipper keeps only the UserEntity and drops the token, and either failure fails the whole call.

I'll flatMap over updateProfile and, inside it, zip Observable.just(updated) with getAccessToken. This keeps the existing Func2 that returns the user, so the result, the dropped token and the error behaviour stay as they are. Only the ordering changes. A plain concatMap, or mapping the token back to the user, would work too, but this form changes the least. If the update fails, the token request never runs. A test should check that getAccessToken is subscribed only after updateProfile emits, and never after it errors.